Media messages from a web page (the list of videos it carries, and the playback state of a media element) have no test showing that they reach the page's callbacks. We want coverage proving a videos message and a playback message are delivered once each, a repeated identical state is not re-announced, malformed JSON is ignored, and the page's media source for the frame is recorded.

A RequestSet receives media messages through a MediaStateDispatcher, which is handed the raw JSON inside a CodecCreator along with the frame (a MediaOwner) it came from. The page exposes videosCallback and playbackInfoCallback, and keeps mediaSources keyed by frame. Judging by what I expect to assert, the dispatcher parses the payload, hands a video list to videosCallback, hands a PlaybackInfo to playbackInfoCallback, and records the src for the frame. Nothing in this test file covers that path today, so a regression in parsing, deduplication or source tracking would go unnoticed.

I add one test in MergedMediaTest that sends four messages on the same frame: a videos payload with a single element, a playing state with position and src, the same playing state again, and truncated JSON. Collecting both callbacks into one list lets me check order and count together. Exactly two entries should arrive: a list of size one, then a PlaybackInfo with isPlaying true. That fixes the rule that an unchanged state and an unparseable message produce no callback. The test also checks that mediaSources for the frame holds the src url. I build the RequestSet with a no-op icon callback and GlobalScope, which is probably enough for this path, though that still needs a look.